When a rules update succeeds, this continuation starts two independent background loads on the view model's scope with the IO dispatcher: one fetches subscriptions and one checks the subscription. Each is launched by constructing a dedicated coroutine class instance. The wanted outcome is to launch the same two jobs through the plain suspend functions they delegate to. Behaviour and ordering guarantees must not change.

Today, in the success branch, `RulesUpdateContinuation` builds a `GetSubscriptionsCoroutine(viewModel, null)` and a `GetCheckSubscriptionLambda(viewModel, null)` and passes each as the block to `BuildersKt.launch`. Both use `ViewModelKt.getViewModelScope(viewModel)`, `DefaultIoScheduler.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing null is the continuation slot of a generated coroutine class. Surrounding code is moving away from that shape: the subscription fetch is now a suspend function in `GetSubscriptionsCoroutineKt`, and `GetCheckSubscriptionLambda` now takes just the view model and exposes `invoke` over a continuation. The old call sites therefore no longer fit those types.

I am passing two-argument lambdas of scope and continuation. The first calls `getSubscriptionsCoroutine(viewModel, c)` and the second calls `new GetCheckSubscriptionLambda(viewModel).invoke(c)`. The scope argument goes unused. I am keeping the scope, dispatcher and start mode exactly as they are. The error branch and the Loading branch stay untouched. The comment saying the two launches are unordered still holds, so a test should not assume any order between them. It should check three things: both loads run on success, an error shows its message or "Error" and starts neither load, and Loading does nothing. I still need to confirm that the new suspend signatures match these call shapes.